The Tasker plugin host interfaces use a local TaskerInput class instead of the one from the Tasker plugin library. Hosts and activities should use the library's input type directly, so that their inputs work with the library and no separate copy has to be kept in step with it.

Right now TaskerActivityHost and the other host interface import TaskerInput from the local annotations package. The default-input helper builds it with a four-argument call: Unit.INSTANCE, null, 2 and null. That looks like a Kotlin defaults call, with a bitmask and a marker argument, and it is hard to read and tied to how that local class was built. The helper's doc comment says it ignores the host and always returns a new input wrapping Unit.INSTANCE, and that behaviour must not change.

I'll switch both imports to com.joaomgcd.taskerpluginlibrary.input.TaskerInput. In defaultInput I'll pass an explicit new TaskerInputInfos instead of leaning on a defaults constructor, because from Java that is the clear way to get an empty info set. Other callers of the old annotations.TaskerInput probably still need a look, and so does whether that class can then be deleted. A test should check that defaultInput returns an input whose regular value is Unit.INSTANCE with empty infos, and that each call gives a new instance.